Several hosted test classes each carry their own copy of the "start a new game from the menu" routine, and the copies have drifted apart: different waits, taps and checks. Tests that need a fresh game should share one reliable, well-checked path so they all start from the same state.

StoryJobsTest has a static newGame that starts the app, waits for MainMenuState and taps New Game. For each of the two story pages it polls up to 600 frames for "<Tap to continue>" and sends a raw ACTION_DOWN. It then waits for GalacticGameState and pokes three popups with down events, never checking that they exist. WorldJobsTest has a stricter copy that asserts on g.Scene.Chain. PlanetJobsTest just loops taps until flight. StoryRulesTest calls StoryJobsTest.newGame directly. This divergence is the problem.

I'm moving one version into GameHost as a public static newGame, built on the WorldJobsTest form. It waits for NewGameStoryState on each page and polls up to 1200 frames for the prompt. It uses proper taps, asserts a popup chain is present before each dismissal and absent afterwards. StoryJobsTest's copy goes, and StoryRulesTest, WorldJobsTest and PlanetJobsTest switch to GameHost.newGame. I should check that nothing else in StoryJobsTest still calls the local version.